When the news list fails to load, or loads but has no items, the screen is left as it was, so the user gets no retry view. An empty result or a failed request with nothing to show should bring up the error/retry view. A successful load should bring the list back into view.

Today the fragment's list-setting method only hands newsList to newsAdapter and calls notifyDataSetChanged. The error callback, NewsErrorListener.handleError, only calls listView.onRefreshComplete, and its comment says it leaves the list and layouts as they were. NewsListResponseListener updates the adapter but never switches the layouts. So an empty or failed first load probably leaves the loading view up, or a blank list, with no way to retry. The fragment already has showLoadingOrError(showLoading, showError) for exactly this switch. It is private, so I drop it to package visibility and let the listener classes call it, rather than copying the visibility logic into each of them.

The listener cases are these. On error, show the error view only when newsList is empty; a failed refresh over existing items keeps the list. On success, call showLoadingOrError(false, false) to show the list. In the fragment, an empty newsList after setting the adapter shows the error view. Tests should cover four outcomes: a first-load failure and an empty list both show the error view, a refresh failure with items keeps the list, and a success after an error shows the list again.